The constructors of AddExchangeAccountCommand name their parameters after the old internal field names (host, port, sslEnabled, accountPwd, incomingPwd and so on). Those names do not describe what each value means when the account is created, so whoever builds this command has to guess and can easily pass the wrong value into a slot. I want each constructor argument named for what the account-creation API expects in that position, in that order. Queued commands that were already saved must still load and run, and the command must behave exactly as it does today.

Both constructors of AddExchangeAccountCommand, the BASIC one and the FULL one, take a long positional list of strings, ints and booleans, and copy each one into a field of the same name. Those names are host, address, username, port, sslEnabled, isIncomingSsl, accountPwd, incomingPwd, changeable, accountName, username2, domain2, and in FULL mode also pastDaysSync, peakSyncType, authMethod, minimumPwdLength, pwdFailuresWipe, clientCertAlias and more. The values are then probably passed on to ExchangeAccountPolicy.addNewAccount in that order. The trouble is that the names do not match what addNewAccount means in each position. A caller reading the signature sees "port" and "sslEnabled" where the API really wants a sync lookback and a sync interval, and sees "authMethod" where it wants a retrieval size. That is how wrong values end up in the wrong slots.

The obvious fix would be to rename the fields too. I can't do that without side effects. These commands are queued and stored through Java serialization, and the serialized form is keyed by field name. Renaming a field would make saved commands deserialize with that field left at its default, and the command would then quietly build a different account. So the fields keep their names. Only the constructor parameters get renamed, to displayName, emailAddress, userName, domain, syncLookback, syncInterval, isDefault, senderName, protocolVersion, signature, useSsl, useTls, serverAddress, acceptAllCertificates, syncCalendar, syncContacts, password and certificateAlias. FULL mode adds peakStartMinute, peakEndMinute, peakDays, the three schedules, emailSizeLimit, calendarSyncLookback, retrievalSize, syncTasks, attachmentSizeLimit, pastDaysToSync, certificateData and certificatePassword. I'll put a short comment above the fields saying that the fields stay as they are for serialization, and that the constructors use the API's names in the API's order. That way nobody later "tidies" the fields into matching names.

The part that needs care is the mapping. Each new parameter has to go into the same field as the old parameter in that position did. The types and order do not change, so every positional caller keeps compiling and keeps producing the same field values. Some of the assignments will look strange: signature goes into incomingPwd while protocolVersion goes into signature, syncCalendar goes into syncTask, acceptAllCertificates goes into syncCalendar, and syncTasks goes into trustAllCertificates. That looks odd, but it is right, because each field is just a storage slot for a position. Swapping any of these to make them "look right" would change behavior. I'll check each one against the old position instead of against the names.

The FULL constructor's Javadoc lists what that mode sets. I'll reword it to match the new meanings: peak times, sync schedules, size limits, past days and certificates. The comment before getAccountId(domain, username, accountName) says the account is found again by account name. Since the accountName field holds the server address, that comment should say the account is looked up by domain, user and server address. The call itself stays the same.

I also need to check the callers across the project. Anything that passes arguments by position is fine. But if a caller picked its values based on the old misleading names, it may already be passing, say, a port number as the sync lookback. Renaming the parameters won't fix that. It only makes the mistake visible, so each call site needs a look.

A test should build each mode with a distinct value in every position and check that addNewAccount receives them unchanged and in the same order as before. For FULL mode it should also check the forwarding and HTML policy calls and the getAccountId lookup. A second test should serialize a command and deserialize it again, and confirm that every field comes back with its value, so the persisted format is shown to be unchanged.